The Spread Happiness feed lets a user report someone else's request through a form where they choose a reason. Nothing in the tests covers what happens if the user taps the form's report button before choosing a reason. The form should stay open so a reason can still be picked, rather than closing or submitting a report with no reason. I want a test that loads a real request into the Recent tab, opens that request's report form, taps report with no reason selected, and fails if the form is no longer showing.

The existing SpreadHappinessTest already shows how to reach the Recent tab. It builds HomeScreenActivity with Robolectric, selects tab 2, and waits until the recent helper finds a RecentFragment among the support fragments. For the report case I also need a post from another user in the feed. So I'll put a Store.Request owned by "ann" into the fake server's store, with rawUrl and cutoutUrl on the server's files path. I'll set occDate and occUrl to empty strings so the adapter isn't given nulls. Then I sign in as a different user and set IS_FIRST_TIME_LAUNCH, IS_PERMISSION_DENIED and FACE_SETUP_UPDATE so that onboarding and setup screens don't get in the way of the home screen.

After the fragment shows up, I'll keep it in a one-element array inside the waitFor lambda. Then I take the PostData whose original_user_name is "ann" from recent[0].adapter.postList. I could open the form by scrolling the RecyclerView and clicking the row's "Report" entry, but that depends on layout and view binding. Constructing ReportPostListener with the fragment and the post and calling onClick directly runs the same handler the row runs, and it is less brittle. The third constructor argument is passed as null. I'm not sure what it is for, so I still need to check that the form path doesn't use it, or the test will fail for an unrelated reason.

ShadowDialog.getLatestDialog gives me the form. I click its R.id.btn_report without choosing any reason. The assertion that matters is that form.isShowing() is still true, with a message saying the form stays open so a reason can be picked. That guards against a change that closes the dialog or submits a report with no reason. This only touches the test class, which needs imports for Dialog, ReportPostListener, PostData, the app's R, and ShadowDialog.